The byte scanner cannot decode 3-D reference tokens. When a formula refers to another sheet, whether as a single cell or as an area, the cursor cannot read the cell or rectangle and move past the token. Callers need both shapes read into a range value, with rows of either width, so that cross-sheet formulas parse and their references can be gathered.

Right now the scanner has a cursor (`pos`), the raw `data` and a `rowSize` that is either 2 or 4 bytes. There is no way to take a 3-D cell or area token at the cursor and turn it into a range. Both tokens start with a code byte and a 16-bit extern sheet index, so the row data begins at `pos + 3`. A cell holds one row of `rowSize` bytes and then a column word. An area holds first and last row, then first and last column words. I read little-endian words and build a 4-byte row from two words. I mask columns with 0x3FFF because the top two bits are relative flags, not part of the column. Then I move the cursor by the token's full length: 5 + `rowSize` for a cell and 7 + 2·`rowSize` for an area. I return `RangeDescriptor.ofCell` or `ofArea`. The `AnchorData` parameter is accepted but not used for now. These readers ignore the sheet index.

A test should cover both row widths and check that a column word with flag bits set comes back masked. It should also check that the cursor lands exactly on the next token. Callers in the formula parsing path probably still need a look to route 3-D tokens here.